On the APN settings screen, when the BLE path is in use, the second and later attempts to send settings can transmit stale data. Sometimes the send does not restart from the beginning. Closing the screen also leaves BLE advertising and scanning running. Each attempt should send the fields as currently entered, and leaving the screen should stop all BLE activity.

When BleUtil.isBle is true, the send handler shows a wait dialog and calls BleUtil.startScanBle() before advertising the first frame. The frames come from apnSeg, and segnum tracks the position within it. Neither is reset at the start of a new attempt. After a failed or timed-out try, apnSeg probably still holds the old segments and segnum points partway through them. A retry can then resend outdated field values or resume mid-sequence. The fix is to clear apnSeg to null and set segnum to 0 before scanning starts, so the segments are rebuilt from the current fields. I'm assuming the builder treats a null apnSeg as "needs rebuilding," and I still need to check that where the segments are built.

Separately, onDestroy only calls super.onDestroy() and clears the callback in BleResultCallbackInterface_Manager. Advertising and scanning keep running after the activity is gone. I'll call BleUtil.stopAdvertising() and BleUtil.stopScanBle(), guarded by BleUtil.isBle like the send path. A test should confirm two things: a retry after editing a field sends the new values starting from segment 0, and destroying the activity stops both advertising and scanning.